Widgets such as VListPopupWindow still call their RTL, device-type and fold-state helpers through DeviceUtils2. The widget code should use DeviceUtils throughout, so the library has a single device-utility entry point and the second copy can be retired without breaking any caller.

In VListPopupWindow, handleAnchorView decides isRtl by calling DeviceUtils2.isRtl(mContext) and then ANDing it with !mDisableRtl. The only dependency here is the import and that one call. Other widgets use more of DeviceUtils2: both isRtl overloads (with and without a context), getDeviceType, getFoldState and isUnfold. So this is a rename across the codebase, not something to fix in one file. I am changing the import and the call sites to DeviceUtils and leaving the surrounding logic, including the mDisableRtl guard, exactly as it is.

The switch is only correct if DeviceUtils has every one of those methods with the same signatures and return semantics. I still need to confirm that. In particular, isRtl(Context) must read the layout direction the same way DeviceUtils2 did. Files not covered here need a search for leftover references. The build compiling is the main check. A simple RTL-locale test of the popup's horizontal offset would pin the behaviour down.